The free-course page's footer banner fires its "banner show" analytics event too often. When the banner's URL is empty, every image load reports a new show, so counts are inflated, even though the intent is one report per distinct URL. The first show should still be reported once, and a new non-empty URL should be reported once. Also, when the footer banner is hidden (no banner data or a failed image load), the fragment's record of whether a footer banner exists should agree with what is on screen.

In the image-load success callback, the show event fires when `TextUtils.isEmpty(lastBannerUrl)` or when `url` is non-empty and differs from `lastBannerUrl`. The empty check is meant to mean "nothing reported yet", but it is really checking the stored URL. If the first banner's `url` is empty, `lastBannerUrl` is set to "" and the first condition stays true. Every later load, even of the same banner, calls `EventUtils.reportBannerShow` again. The comment's promise that "" after "a" is not reported holds only because "a" was stored first.

Clearing `lastBannerUrl` differently would not help, because the empty string is both the sentinel and a real value. So I'll track "has anything been reported" in its own boolean. The first branch then becomes "not yet reported and no last URL", and the flag is set whenever we report. The sequence I expect is: an empty URL first is reported once, repeated empties are not, "a" is then reported, a repeat of "a" is not, "b" is reported, and "" after that is not. The same fragment on the other page already has the identical condition and should get the same guard so both report the same way. I won't reset the flag when the banner disappears, because a missing banner should not re-trigger a report for the same URL.

While I'm in this code, the three hide paths clear `footerBannerShown` but leave `hasFooterBanner` unchanged. These are no banner in the data, the image-load failure, and the other else branch. The success path sets `footerBannerShown` but not `hasFooterBanner`. I'll set `hasFooterBanner` alongside `footerBannerShown` in all four places, and I still need to check what reads `hasFooterBanner`. Tests should pin down the report sequence above, and check that both flags are false after a failure or after null banner data.